The view model behind the nearby-stores ("closeby") screen is called StoreViewModel4. Related ones are called StoreViewModel2 and TicketViewModel2. These numbered names say nothing about what each model does, and one module has to alias them on import to stay readable. Each view model should carry a name that matches the screen it serves.

Today ClosebyEventHandler casts fragment.viewModel to StoreViewModel4 in two places. When a store is tapped, it sets locationRequested and calls getStoreStatus. When a location is obtained, it calls getBranchesCurrentLocationUseCase with lat and lng. The class only serves ClosebyFragment, and one module already imports it as ClosebyViewModel. So the honest fix is to rename the class itself, not to add more aliases. The same reasoning applies to StoreViewModel2 becoming NearbyStoreViewModel and TicketViewModel2 becoming MyTicketsViewModel.

This is a pure rename, so behaviour must not shift. Both calls keep their arguments, and the locationRequested flag handling stays as it is. Every reference has to move in the same step or the build breaks. That covers the fragment's viewModel() delegate, ClosebyPermissionResultHandler, LoadStoreStatusJob, LoadStoreDetailJob, the this@ qualifiers inside the class, and the Koin definitions and factories, indexes 10, 18 and 21 among them. A test only needs to confirm that Koin still resolves the renamed types and that the closeby screen still loads branches.